The click handlers behind the card screen's location and website buttons have names that do not say what they do. Someone reading the card view cannot tell what tapping either button triggers. They should be renamed so each describes its action, with button behaviour unchanged.

In ViewCardActivity the location button gets a MerchantClickListener built from locationQuery, and the web button gets a WebsiteClickListener built from the parallel websiteLabels and websiteUrls lists. "Merchant" says nothing about what a tap does, since the listener works from a location query, presumably to open a map. "Website" undersells a listener that pairs several labels with URLs by index, probably links tied to the card's account. I am renaming them to OpenMapClickListener and WebAccountClickListener. This is a name-only change: the constructor arguments and the else branches that attach them stay the same.

The class files and any other place that builds or references these listeners need the same rename, which I still have to search for. A test should confirm the location button still opens a map for the query. It should also confirm the web button still matches each label to the URL at the same index.